The HTTP agent service no longer matches the agent repository contract it implements, so the data layer does not build. The repository now speaks in different types for an agent's runtime state and for the agent returned after a soul edit. The presence stream client also emits those runtime-state values now. The service still returns the old domain agent model, and its soul-edit error mapping no longer fits the current error types. Fetching state, pausing, unpausing, observing presence, picking a soul and overriding one should all work again against the current contract.

Right now AgentServiceHttpImpl declares fetchState, pause and unpause as returning Result<Agent.Runtime>, and observePresence as returning Flow<Agent.Runtime>. overrideSoul and pickSoul return Result<Agent>, and Agent is imported from the domain model package. Every method except observePresence wraps its work in a try and keeps the outcome in a local typed the same way, so each of those return types appears twice per method. observePresence uppercases the id with Locale.ROOT and hands back presenceClient.agentFlow(id). The error mapper turns a worker token into "pro_required" → ValidationError, "bad_request" → BadRequestException, "not_found" → NotFoundError, "soul_text_too_long" → TextTooLong(), and anything else into SoulEditException built with named arguments code and statusCode.

The mismatch comes from the types around this class. AgentPresenceStreamClient now keeps a Map<String, ToggleEvent>, and its per-agent agentFlow(agentId) yields Flow<ToggleEvent>. So observePresence cannot type-check as Flow<Agent.Runtime>. The AgentRepository interface in the unnamed package is probably declared in terms of ToggleEvent for runtime state and CrewMember for the edited agent. The overrides therefore have to use exactly those types. I am changing the six signatures and their outcome locals, importing ToggleEvent and CrewMember, and dropping the Agent import, which becomes unused.

The class itself suggests an alternative: keep Agent and Agent.Runtime internally and convert at the boundary. I am not doing that. It would add a mapping layer between two shapes that describe the same thing, and the presence client already emits ToggleEvent directly, so there is nothing to convert. Before the bodies will compile I still have to check one thing: that the code decoding AgentRuntimeDto and the soul-edit responses builds ToggleEvent and CrewMember values. If those mapping functions still produce the domain model, they need updating as well.

In the error mapper, BadRequestException is no longer usable as a bare value, and it now exposes a BAD_REQUEST member, so I reference that. SoulEditException is called positionally with the token, falling back to "http_$status" when the token is blank, followed by the status code. The named arguments probably no longer match the current parameter names. Positional arguments put the burden on order, so I need to confirm that the constructor takes the code string first and the integer status second. If it doesn't, the call may still compile while swapping meanings, or it won't compile at all. ApiException, NotFoundError and ValidationError are now plain classes and objects in the unnamed package, and they fit the existing branches unchanged.

Several behaviours stay as they are and should keep working. Ids are uppercased with Locale.ROOT for the state, pause, unpause and presence calls, while pickSoul encodes agentId as given. The soul text length check still runs before any request, so an over-long text fails without a network call, with the same error type the server's token maps to. Callers that consumed Agent.Runtime or Agent from this repository probably need their own updates, which I still have to look through. The same goes for the dependency wiring for the now-public AgentPresenceStreamClient and its TokenStore parameter.

Tests should check each token branch. "pro_required" should carry the current tier, defaulting to an empty string when the body lacks it. "bad_request" should map to BAD_REQUEST, "not_found" to NotFoundError and "soul_text_too_long" to TextTooLong. An unknown token should become a SoulEditException whose code and status are in the right order, with the http_ fallback when the token is blank. Further tests should cover that fetchState, pause and unpause return ToggleEvent values, that observePresence subscribes with the uppercased id, and that an over-long override fails before any HTTP call is made.